The 1-0-2 location context, ContextLocationV1_0_2, still implements the old TrackingContext interface and exposes its Iglu URI through contextSchema. It should implement the analytics self-describing entity type so the tracker handles it like other entities. Its 1-0-2 URI and serialized fields must not change.

Today ContextLocationV1_0_2 imports analytics.model.TrackingContext and overrides contextSchema with a getter that returns "iglu:jet.cust.location/cx_location/jsonschema/1-0-2". I am moving it onto analytics.SelfDescribingEntity and overriding a schema property instead. I keep the URI as a computed getter, not a constructor or backing field. The sibling ContextLocationV1_0_1 notes that computing it on access keeps it out of the serialized form, and this class should serialize the same way. The data fields, the AddressType enum and the URI string stay exactly as they are. The KDoc about pinning to 1-0-2 still applies.

The sibling context classes do not agree on the member name. Some use schemaUri, some getSchema(), some schema(), and a few import SelfDescribingEntity from other packages. I still need to check which member analytics.SelfDescribingEntity really declares, so that this override compiles, and probably fix the siblings to match. I also need to check callers that read contextSchema. A test should assert that the class is a SelfDescribingEntity, that schema returns the exact 1-0-2 URI, and that the serialized JSON has no schema key.